In the order details screen, the countdown code keeps the time remaining until the order's end time in a variable named `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds or in what unit. It should be renamed so the code reads clearly, with no change in behaviour.

When the order is not yet past its end time, the handler asks DateUtils.getTimeByDateDifferenceValues for the difference between nowTime and endTime in the "yyyy-MM-dd HH:mm:ss" format. It keeps the result in a long named `l`. It then cancels any existing countDownTimerUtils and builds a new CountDownTimerUtils from that value, with a 1000 tick, writing into mTvTimeStatus. The comment above already explains the countdown, but `l` hides what is passed as the first argument. Next to the literal 1000 it even looks like the digit one. Because the tick is 1000, the difference is probably in milliseconds, so I'll call it millisLeft.

This is only a rename of a local variable in one block. The call, the cancel-before-replace logic and the "00:00:00" branch all stay the same. The variable is used only in the constructor call a few lines below it, so nothing else needs to change. No new test is needed beyond checking that the screen still builds and counts down as before.